The new-folder request currently creates a folder at any path the client sends, including places outside the SD card. Folder creation should happen only on the SD card, and a request for anywhere else should get the usual failure reply, matching the other file operations.

Right now FileNew builds newdirPath from newLocation and newName, and if that File does not exist it calls mkdir, logs DIR_NEW_OK and prints "1". Nothing checks where the path points. Other servlets in this set (listing, removal, cut/copy, download, uploads) are being limited to the SD card through DouMiaoUtil.isOnSdcard. New-folder should follow the same rule, or it is the one way left to write outside.

I put the SD-card test ahead of the existence check and reply "-1", the failure code this servlet's clients already handle, so no new error format is needed. The check runs on the joined path and not just newLocation, so that a newName holding "../" probably still gets caught, depending on how isOnSdcard resolves paths. That needs a look. I also need the DouMiaoUtil import. A test should cover three cases: a new folder under the SD card still gets "1", a path outside it gets "-1" and no folder is made, and a name that climbs out of the card is refused.